The search home screen fragment fails to compile at two places in its result handling. One is where selected hot-search groups are dropped from the received list. The other is where query history words are shown. It should build again, and both places should behave exactly as they are meant to.

For hot products, the code removes matching groups by passing `HotItemSelector(1)::invoke` straight to `removeIf`. The compiler probably rejects this because the declared return type of `invoke` is not plain `Boolean`, so the reference cannot become a predicate. I will wrap it in a lambda that calls `invoke` on each group and casts the result to `Boolean`. That keeps the existing selector and its argument of 1, and the list is still filtered in place. If `invoke` ever returns something that is not a Boolean, the cast throws. I should check what the selector really returns.

For history, `it.list` is null-checked and then used as non-null. Smart cast probably fails because `list` is a property the compiler cannot treat as stable. Reading it once into a local `historyList` fixes this. A test should check that matched groups are removed and that an empty or null history list takes the else branch.